The tween and animation holders still call the old actor and pool API, so they no longer fit the rest of the codebase. The pooling entry point has been consolidated, and the target accessors for own alpha, self-visibility and tag have been renamed. TimedSlideAction is one of these holders. It should obtain pooled instances and read and write its target through the current names. Its behaviour must not change: the same flag handling for alpha versus alpha multiplier, the same show and hide logic, and the same completion event carrying the target's tag. That keeps the holders compiling against the shared actor type.

TimedSlideAction fades a target's alpha toward targetValue. In obtain it pulls a recycled instance from pool slot 105 through PoolManager.poolAt and falls back to a new instance tagged with type 105. During the tween, flag 262144 selects setAlphaMultiplier/getAlphaMultiplier; otherwise it uses setOwnAlpha/getOwnAlpha. In start, flag 65536 shows a hidden target, which it checks with isVisibleSelf, at alpha 0. A non-positive duration applies the value at once. Otherwise start records startOffset and remainingTime. On finish the action sets the final value, hides the target when 131072 is set and 1048576 is not, and dispatches event 202 built from getTarget().getTag().

The need is purely an API alignment. The neighbouring holders (WobbleAnimation, ScrollAction, PathMover, CameraFollower) are moving to SlotRegistry.slot returning a Pool, and to getAlpha/setAlpha, isVisible and getTagId on the target. The various per-file pool types are being replaced by that single Pool type. If TimedSlideAction keeps the old calls, it diverges from its siblings. ScrollAction in particular drives it through createFor and is moving to read getAlpha itself, so both must agree on which alpha they touch.

I am renaming call sites one to one rather than adding adapters or keeping the old methods as aliases. Aliases would leave two spellings for the same property, and the other holders already commit to the new ones. I keep the literal 105, the flag constants, the order of hide, event and enqueueOp(3), and the easing expression targetValue + startOffset * easedValue exactly as they are. I still need to confirm that the new getAlpha, setAlpha, isVisible and getTagId mean the same thing as the old accessors. getAlpha must read the actor's own alpha and not an effective, multiplied one. isVisible must not fold in parent visibility. If either differed, the 65536 show path or startOffset would quietly change. The remaining holders not yet seen probably need the same sweep.

Tests should pin down a few points. Obtain returns a pooled instance when slot 105 is non-empty. A zero-duration tween sets own alpha or the multiplier according to 262144. A hidden target with 65536 starts at alpha 0 and becomes visible. Completion hides the target only under 131072 without 1048576, and sends event 202 with the target's tag id. Midway values interpolate from the start alpha to targetValue.